The arc and circle progress bar views read their custom XML attributes by hard-coded positions in the ProgressbarArc styleable. If anyone reorders or inserts an attribute in that declaration, values quietly land in the wrong fields: a color could become the stroke width, say. Attribute reading should stay correct however the declaration is ordered.

Right now `initAttributeSet` in ProgressbarArc calls `obtainStyledAttributes` and then pulls each value with a literal index. Index 0 gives `drawCircle`, 1 `barStrokeWidth`, 2 and 3 the start and end angles, 4 `max`, and 5 and 6 the background and bar colors. ProgressbarCircle does the same with index 1 for its stroke width. The existing comments even warn that reordering the declaration breaks this. That makes the correctness depend on the order in the XML, which nothing checks. I'll switch every lookup to the generated `R.styleable.ProgressbarArc_*` constants, such as `ProgressbarArc_pa1BarStrokeWidth` and `ProgressbarArc_pa0DrawCircle`. Those constants follow whatever order the build assigns, so the warning comments can go. I'm keeping the getter types and default fallbacks as they are, including the dp conversion of 16 in the circle view. That way behaviour is identical for the current ordering.

The attribute names are prefixed pa0 through pa6, which is unclear but harmless. I'll just use the generated constant names. Other views that share this styleable may also use raw indices and probably need the same look. A test should inflate both views from XML with each attribute set to a distinct value and assert that each field receives its own value.